The security-screen tests are noisier than they need to be. The PIN test spells out the same find-the-field, type, press-OK steps three times. The pattern helper builds its launch intent through RuntimeEnvironment with an explicit component when an empty intent carrying the "confirm" extra would do. The pattern test also asserts the screen title "Set pattern", which ties it to wording instead of behaviour. I want these tests shorter and centred on what matters: a code is set, a mismatched confirmation is rejected, and a matching one returns "confirmed".

Right now the pattern(boolean) helper builds an Intent with RuntimeEnvironment.getApplication() and PatternSetActivity.class, adds the "confirm" extra, and passes it to Robolectric.buildActivity. Robolectric's buildActivity already targets the class it is given, so the explicit component probably adds nothing. An empty Intent with only the extra should be enough, and the helper fits on one line. The pattern test then asserts that the title is "Set pattern" before tapping dots. That check is about copy, not behaviour. The meaningful checks come after it: too few dots shows the "Use at least 4 dots or digits" toast, the screen does not finish, and a confirmation that matches returns true. So I'll drop the title check.

In pinIsSetThenConfirmed, each entry repeats two lines: cast R.id.t_pin to EditText, set the text, then performClick on R.id.t_pin_ok. I'll add a small static enter(PINSetActivity, String) helper and use it for the initial "2468", the wrong "2469", and the correct "2468". The confirm activity's intent stays as it is, with app and the "confirm" extra. I'm not changing it because it already works and only the pattern helper was verbose.

The assertions should stay the same and keep pinning the real behaviour. Setting a PIN finishes the screen and stores "pin" under pref_lockscreen_security. A mismatched confirmation leaves the screen open. A matching one sets the result extra "confirmed" to true. The pattern test keeps checking the short-pattern toast and that the screen is not finishing. One thing still needs a look: if PatternSetActivity reads anything from the intent's component, the empty Intent could behave differently. I expect it doesn't, since it is given only the extra.